The start screen's view model cannot be obtained through Hilt the way the other screen view models are, even though it already takes its repositories by injection. Its login-redirect signal is also private, so the screen has no way to observe it. A screen should be able to send the user to login when the session has expired.

InicioViewmodel has an @Inject constructor taking Usuario_Repository and TipoAlerta_Repository. It lacks @HiltViewModel, though, so Hilt's view model factory probably cannot provide it the way it provides AlertaViewmodel, MapaViewModel and AlertasUsuarioVIewmodel. Those classes carry the annotation, which is the convention to follow. Writing a hand-rolled factory would duplicate what Hilt already gives the other view models, so I'm adding the annotation instead.

Separately, _navigateToLogin is a private MutableStateFlow with no public counterpart, unlike respuestaMensaje next to it. I'll expose it as a read-only StateFlow<Boolean> called navigateToLogin, matching the naming and shape used in the map and alert view models. Callers probably need updating to obtain the view model through Hilt and to collect the new flow; that still needs a look. A test should check that the flow starts false and becomes true when the view model signals an invalid token.